The shipment status list screen is parked. Opening a shipment's status history does nothing, and the event list has nothing to load its data. This should be re-enabled so users can see the full list of tracking events for a shipment again.

The component implementation has an empty placeholder under the "issue 13: shipment details" comment. The AppComponent interface has bindTrackDetails parked as a comment. The navigator's openShipmentStatus call to ShipmentStatusListActivity is also parked, so the screen never opens. Once the interface declares bindTrackDetails again, this class must override it or it won't compile. The override gives the EventRecyclerView its presenter. I'll build an EventLoader from the event DAO, which comes from daoModule.provideEventDao(), plus the shared ioScheduler and mainScheduler. That matches how PodClient just below is built from the same ioScheduler.

I set the presenter directly, the way the other bind methods here seem to work, rather than adding a Dagger module. A new instance per bind is fine because each view gets its own loader. A test should check that bindTrackDetails leaves the view with a non-null EventLoader. Another should check that openShipmentStatus starts ShipmentStatusListActivity with the consignment key and the expandAll flag.